The withdrawal list screen drives its pull-to-refresh layout and list adapter through single-letter methods and listener types (a, b, l, m, a_, c_2, a_2, h) whose meaning is unclear. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which replaces rather than appends the list. The screen should use the refresh library's and adapter library's public, named API, matching the other list screens being moved the same way. Paging, balance display and refresh behaviour must stay exactly as they are now.

Today the screen loads withdrawals page by page. On success, a response with fewer than 20 rows calls smartRefreshLayout.a(false). Then showBalance(data) runs. Page 1 goes to adapter.a and then the layout's l(), and later pages go to adapter.b and then m(). On failure only l() or m() is called, split on page == 1. In setup, two anonymous listeners are passed through overloaded a(...) calls: a c_2 whose a_(h) resets page to 1 and reloads, and an a_2 whose a(h) increments page and reloads. The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, the mapping is clear. a(false) on the layout switches load-more off, so it is setEnableLoadmore. l() closes the pull-down, so it is finishRefresh, and m() closes the footer, so it is finishLoadmore. On the adapter, the page-1 call replaces the rows and the later-page call appends them, which are BaseQuickAdapter's setNewData and addData. That class is already imported here. The c_2 listener is OnRefreshListener with onRefresh, the a_2 listener is OnLoadmoreListener with onLoadmore, and h is the RefreshLayout interface in the api package. I keep the library's "Loadmore" spelling with a lower-case m, because that is what this version of the layout uses. The other screens moving alongside use the same spelling.

I could leave the short names and add comments explaining each one. But the other screens are switching to the named API at the same time, and a mix of styles across screens would be worse than either one alone. The overloaded a(...) for listener registration is especially fragile. Which listener gets registered depends only on the cast, and that disappears once each call has its own named setter. So I replace every call and type, keep the explicit casts so the code reads the same way, and swap the h import for RefreshLayout.

Nothing about control flow should move. The size < 20 check stays a strict less-than. A page of 7 after a page of 20 disables load-more, and a last page of exactly 20 leaves it on until a later load returns 0 rows. I update the comment that describes this so it names setEnableLoadmore, and the comment that says page 1 goes through adapter.a. showBalance still runs before the list update, so if it throws on a null cash value the list is still not updated and the finish call is skipped. That ordering is untouched. The failure branch keeps its page == 1 split.

Beyond this file, the order list screen, the diamond account screen and the commission record screen change the same way. The diamond and commission screens also use p() and q(), which become autoRefresh and isLoading. This file calls neither. I still need to look through the rest of this file for any remaining single-letter calls on the layout or adapter. I also need to confirm that the dependency version really exposes these named methods with these signatures.

A test should pin down the observable behaviour. Page 1 replaces the adapter data and finishes the refresh, while page 2 and later append and finish the load-more. A response of fewer than 20 rows disables load-more, and one of exactly 20 does not. The refresh listener resets page to 1 and the load-more listener increments it. On failure the matching finish call still runs for page 1 and for later pages.